ItemListContent, the restart lambda that re-invokes the option list composable, is built on placeholder types (callback.Function1/Function2, core.Unit, lambdas.Lambda, runtime.UiComposer) that do not match the real Kotlin and Compose runtime. It should link against the actual runtime types and call the screen's current option-list entry point, so that recomposition works when the restart fires.

Right now ItemListContent extends lambdas.Lambda, implements callback's Function2 and returns core.Unit. Its invoke casts the first argument to runtime.UiComposer, throws away the int argument and calls DepositHistoryScreen.OptionList with items, key, itemContent, onClick, the composer and changed | 1. Related classes are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. LayoutContent, SortOptionContent2 and SummaryCard in DepositHistoryScreen are examples. This class has to follow, or its cast and its return type will not fit whatever passes a Composer in. I'm probably going to update the call to DepositHistoryScreen.OptionSelector too. That rests on the assumption that the entry point now goes by that name there, and I still need to check it exists and takes the same six arguments.

The behaviour stays the same. The int argument is still ignored, and the stored changed still has its lowest bit forced on. I'll keep the local name uiComposer so nothing else moves. The Javadoc still refers to OptionList, so I'll look at that as well. A test should invoke the lambda with a Composer and check three things: OptionSelector gets the captured arguments, it gets changed | 1, and the call returns Unit.INSTANCE.